When a page in the standalone web activity calls the history bridge from JavaScript to go back or move through history, the call misbehaves. It runs the navigation off the UI thread. Going back several steps with a negative count also does not land where the page asks. Calling it after the view is gone can crash. The page's history calls need to navigate reliably, or close the activity when there is nothing to go back to.

The History object is exposed to JavaScript, and its go and back methods call into xwalkview.getNavigationHistory() directly. Methods annotated with @JavascriptInterface are invoked on a background thread, not the main thread. Touching the XWalk view and its navigation history, or calling finish(), from there is wrong and likely the source of failures. There is a second bug in go: for negative steps it passes steps straight to navigate with Direction.BACKWARD. The direction already encodes "back", so the count should be the magnitude. Passing a negative number there probably does nothing useful.

I'll wrap the body of each method in runOnUiThread with an anonymous Runnable. That means steps must become final so the inner class can capture it. Inside the Runnable I'll return early if xwalkview is null, because the posted work may run after the activity has torn the view down. For negative steps I'll pass -steps with BACKWARD. The rest of the logic stays as it is: FORWARD only when canGoForward, finish() when back is impossible, and a zero step falling into the forward branch. A test should call go(-2), go(1) and back() from a non-UI thread. It should check the resulting history position, and that finish happens only when there is nothing to go back to.